Editor tests each build their own project helper as a local and never clean up after it. Opened editors and saved project state can leak from one test into the next. Every test should get a fresh helper and a reliable teardown, even when it fails partway.

Right now MusicPickTest builds an EditorProjects in the middle of the test body, after it sets the audio picker page through AppSettings. It then opens the editor and clicks through the audio panel. Nothing ever ends what the helper opened. DurationPanelTest, StickerPanelTest, TimelineEditTest and the other editor tests do the same. An assertion that fails early skips any cleanup a test might try to do by hand. Because the helper is plain local state, there is also no single place for setup or teardown to live.

I am turning the helper into a JUnit @Rule field, named projects so the test bodies stay the same apart from dropping the local declaration. A base class would also work, but a rule keeps the lifecycle inside the helper and runs its teardown whether the test passes or throws. For this, EditorProjects itself has to become a TestRule, which still needs doing and checking. The rule is built and its before step runs before the test body. So it must not reset anything the tests set up afterwards: the AppSettings page here, the local server in MotionGraphicTitleTest, and the copied file in TimelineEditTest. A test should confirm that two tests run in a row each start from a clean editor.